The column-formatting helpers on the shared print utility have names that do not say what each one produces, and they do not read consistently across the printers. Rename them so every receipt and print job calls them by names that match the row each produces.

Right now the outbound receipt printer builds its header row and each product row with printUtil.formatFourColumns, passing the product name, price, quantity and total. For hidden prices, total is replaced with "***". The product list and product check jobs call formatColumns for their three-column rows, with label and value widths. The names are generic, and formatColumns does not say it produces three columns. The helpers are being renamed on the print utility, so every caller has to follow, and I'm taking this receipt along with the other jobs.

I'm keeping the same arguments and argument order, so the only change here is the name, fourColumnRow. The output should not change. Wrapping the calls in a second layer would leave two names for one thing. A useful check is that the header row and a product row, including a row with a masked total, print exactly as before. Any other callers of the old names, such as other receipts, still need a search. The header-builder reference in the stock flow receipt moves to the print queue as well. That probably deserves a separate check.